The port field in the settings dialog accepts values that cannot be real ports. It only rejects empty text and letters, so "-1", "99999" and text with punctuation all pass. The dialog should accept only a port number from 1 to 65535 written in decimal digits, and reject anything else with the usual warning before the setting is used.

Today portNumberConfirmation warns when the text is empty and then scans every character, rejecting only those where Character.isLetter is true. A minus sign, a dot, spaces or an out-of-range number all get through. Its Javadoc even says "-1" and "99999" pass. A bad value then only surfaces later, probably as an exception when a socket is opened. I could parse the text and catch NumberFormatException instead. But Integer.parseInt accepts a leading sign, so I would still need the bounds check. I would rather keep the existing loop and change its test to !Character.isDigit.

Once every character is a digit, I add a range check. Testing length above 5 first means Integer.parseInt never sees a string long enough to overflow int. Any 5-digit value fits, and 1 to 65535 is then a plain comparison. "0" and "00000" must fail. Leading zeros such as "080" are all digits and parse to 80, so they are accepted. The warning text and return values stay as they are, and the Javadoc needs updating to the new rule. A test should pin "12a45", "-1", "0", "99999" and a long digit string as rejected, and "1" and "65535" as accepted.